On the main screen, opening a post from the right-hand drawer leaves that drawer open. Freshly downloaded posts only show up after the database write finishes. The banner slide timer keeps running after the screen is destroyed. All three should behave properly.

When a post item is tapped with menuType 2, the handler starts the post activity and always calls drawerLayout.closeDrawer(leftDrawer). It does this even when the tapped list is rightPosts, so the right drawer stays open behind the new screen. I will pick the drawer by checking whether posts is the same list as rightPosts. That identity check matches how the lists are passed in, and it avoids adding a separate flag.

In the network response, the parsed posts go into cachedPosts and posts. The adapter refresh is only posted back after the background database thread finishes, so fresh content waits on storage. I will call refreshPosts(Integer.parseInt(settings.getListStyle())) right after posts.addAll. This code probably runs on the UI thread, which still needs a check. The refresh after the database write can stay. Finally, the slide timer outlives the activity, so onDestroy will cancel timer if it is non-null. The other main activity needs the same fixes. Tests should check that the right drawer closes, that posts show before the database write ends, and that the timer stops after destroy.